In the generated binding code for the category stores screen, the local variables that hold view model state carry names that no longer match what they read. The one filled from getBusy() is called viewModelVisible and commented as reading viewModel.visible. The one filled from getActive() is called viewModelSubLayoutVisibility. Anyone reading this code, or comparing it with the layout expressions, is misled about which property drives the footer and which drives the sub-category layout. The names and comments should match the properties actually read: busy and active. Runtime behaviour must not change.

Inside executeBindings, under the 0x61 dirty mask, the code reads ViewModel.getBusy() into a local named viewModelVisible, with a comment saying it reads viewModel.visible. That value is then passed to BindingAdapters.setVisibleOrGone for layoutFooter. Under the 0x51 mask it reads ViewModel.getActive() into viewModelSubLayoutVisibility, commented as viewModel.subLayoutVisibility, and uses it to show or hide layoutSubCategory. Both the names and the comments describe properties other than busy and active, which is what the reads actually call. The properties were probably renamed in the view model and layout, and this binding class was left behind. The StoreListBinding counterpart has the same stale viewModelVisible around getBusy() and needs the same fix for its footer, so I'll keep the naming consistent across both.

My plan is a rename only. viewModelVisible becomes viewModelBusy and viewModelSubLayoutVisibility becomes viewModelActive, and the comments become viewModel.busy and viewModel.active. I'm not touching the dirty-flag masks, the null check on ViewModel, the default false values or the adapter calls, so every view still gets the same boolean under the same conditions. Changing getters or bit assignments would be a real behavioural change, and this task does not call for one. The mainLayoutVisibility names (viewModelMainLayoutVisibility and the combined viewModelMainLayoutVisibilityViewModelDataCountGreaterThanDecimal0) still need a look against the layout. I'm leaving them alone here.

If this file is regenerated from layout XML, the rename should agree with the layout expressions, or the next build will bring the old names back. That is worth checking. A test should confirm two things when the view model is set. First, layoutFooter follows getBusy(): visible when true and gone when false. Second, layoutSubCategory follows getActive() the same way. With a null view model, both should stay gone, because the locals default to false.